The vehicle control screen's file exposes two top-level lazy values named as disclaimer dialog shapes, typed `Lazy<Any?>`. They actually hold the app's HTTP clients. The update downloader and several coroutines need these clients, but the names and types do not match, so those call sites do not line up. Many remembered callbacks and effects are also cast to unclear interface types that may not match what is actually stored. I want these values correctly named and typed and the casts made sound, so the screen composes and the update download works.

Right now the file declares `disclaimerShapeLarge` as `lazy(gm0(18))` and `disclaimerShapeSmall` as `lazy(gm0(21))`, both as `Lazy<Any?>`. Their neighbours are dialog dimensions, so the names look plausible. But the consumers show what they really are. `UpdateDownloader` calls `newCall` on a client to start the download request. `VehicleCommandCoroutine3` and `InitialSyncRunner` read `disclaimerShapeLarge` as a `Style` and a `y63`. Nothing agrees on what these values are. The downloader also refers to a `sharedHttpClient` that this file does not declare.

The root cause is naming and typing. The factories behind `gm0(18)` and `gm0(21)` probably build OkHttp clients, one for general requests outside the API client and one for the update download. I plan to rename them to `sharedHttpClient` and `downloadHttpClient` and type them `Lazy<OkHttpClient>`, casting the factory to `() -> OkHttpClient`. Each gets a short doc comment saying what it is for. That gives the other files one concrete thing to point at. The downloader then uses `downloadHttpClient.value.newCall(...)`. The two coroutines read the shared one through `getSharedHttpClient()` as a plain `Lazy`. I considered leaving the values as `Any?` and casting at each use site. That would spread unchecked casts around and keep the misleading names, so I am typing them once at the declaration.

The second problem is the casts around the `remember` slots. Effects, observers and callbacks are cast to `ix0`, `kx0` and `mx0` before they go into `oq2.I`, `v22.D`/`E`/`F`/`G`/`y`, `v22.b0`, `ky3.a`, `ay3.b`, `ay3.k`, `x6.f` and `rv2.a`. What goes into those slots is not always one of those interfaces. `VehicleCommandCoroutine3` and `InitialSyncRunner` extend `SuspendLambda` and implement the standard `Function2`. A cast to `mx0` on such an object would probably throw a `ClassCastException` during composition. I plan to cast to the arity-matching Kotlin function types instead: `Function0<*>` for initializers and click handlers, `Function1<*, *>` for disposable observers, the launcher callback and the draw block, and `Function2<*, *, *>` for effect bodies. This is only correct if each receiving helper accepts those types, which still needs a look at each signature.

The update dialog's confirm, dismiss and dismiss-request actions are a special case. They come from `ScheduleWorkItem` and `po1` and are used directly as callbacks, so I am casting them to `() -> Unit` rather than a wildcard `Function0`.

There are edge cases. `BackgroundJobCoroutine` and `VehicleActionCoroutine` implement `mx0`, not `Function2`. If either ever lands in one of the slots now cast to `Function2`, that cast would fail, so I need to check which objects feed each slot. The rename also has to reach every reader of the old names. That means changing `VehicleCommandCoroutine3` and `InitialSyncRunner` to the getter and fixing the downloader. I still need to search for any other reference to `disclaimerShapeLarge` or `disclaimerShapeSmall`. Those same files also carry type fixes, such as `ExternalActionRequest` in place of `PendingCommand` and `AppVersionInfo` in `InitialSyncRunner`, which have to land together with this.

For tests, I want to pin down three things. First, `downloadHttpClient.value` and `sharedHttpClient.value` are `OkHttpClient` instances that are created once and reused. Second, an update download builds its call from the download client, and cancelling the job cancels that call. Third, composing `VehicleControlScreen` and `showDisclaimerDialog` with the real remembered objects raises no `ClassCastException`. This should cover the startup update check through `InitialSyncRunner` and an external action through `VehicleCommandCoroutine3`.